Notification pushes from the long connection get lost when they arrive before the Flutter side starts listening on "inke_push_channel_notification", for example right after startup. Such pushes should be kept on the Android side and handed to Dart once it listens, so the app can react to every notification. Separately, the subscribe, unsubscribe and history-sync calls can crash when the native SDK reports a null error message or a null response. They should reply to Dart normally in that case.

On attach, the plugin sets its method call handler and creates the connection and notification channels. Nothing there registers for pushes, so a notification that comes in before Dart subscribes has no listener to store it. The push manager singleton registers itself with LuBanComm as a PushListener in its constructor. While the notification channel is not established, it caches each notification in dispatchNotificationMsg. So the fix is to touch InkePushManager.getInstance() right after the channels are created, so registration happens before Dart can listen. Registering lazily, from the stream's listen callback, would miss exactly the pushes I care about. Because INSTANCE is a static final field, a second engine attaching does not register it twice. dispatchNotificationMsg returns false, so the system notification is still shown while the message is cached.

The caching only helps if the notification stream handler marks the channel established on listen, replays and clears cacheMsg, and clears the flag on cancel. I still need to check that createNotifyMsgChannel does this, and that it does not deliver a push twice when one arrives during the replay.

For subscribe, unsubscribe and syncHistoryMsg, the Kotlin lambdas declare errMsg as String and response as JSONObject, both non-null. When the Java SDK passes null, Kotlin's parameter checks throw before the body runs, and the Dart result is never answered. Declaring both parameters nullable removes that throw. I need to confirm the lambda bodies then handle null safely when they build the reply map.

Tests should pin down two things. A notification sent before listening is delivered exactly once after listening, and the cache ends empty. A callback with a null response still answers the result once.